When a movie's details fail to load, for example because the server sends nothing usable back, no detail screen opens. The titles screen is left behind, and pressing Back there no longer leaves it, so the user is stuck. Once the detail load has ended, Back should work again and leave the titles screen, whatever the load's result was.

MovieDetailTask loads a movie's details and its related titles in the background. In onPostExecute it dismisses the progress dialog, and only when movieDetail is non-null does it go on to touch the selected box and open the detail screen. The hook for the fix is BoxManager's online state, which onPostExecute never resets. Back handling on the titles activity probably checks that state, and whatever sets it during a detail load still needs a look. When the load fails, nothing clears it, so Back is swallowed. I plan to call BoxManager.getInstance().setOnline(false) in onPostExecute right after the dialog is dismissed and before the movieDetail check. That way it runs on success and on failure alike. Adding a reset only on the failure path would be the narrower choice, but it leaves room for the same stuck state if the success branch bails out early. The load is over either way, so the reset belongs in one unconditional place.

The test should run the real task against the titles activity with movie id 0, which should yield no details. It then waits until the task status is FINISHED, presses Back and asserts that the activity is finishing. Together these pin down that Back leaves the titles again after a failed load. The existing success test still checks that the detail screen opens.